Entity classes mark redefined attribute slots in getAll by setting the tag to a bare 12. Nothing explains the number, and the value is repeated across many classes. Readers can't tell what it means, and it is easy to get wrong. We want a named, self-explaining marker used consistently everywhere.

In getAll, this class fills most of entityValues[0] with typed setters. Slot 1 is different: it gets tag = 12, and per the comment that matches the slot setAll runs checkRedefine on instead of reading. The same literal 12 shows up in many other entity classes, including the oriented face, edge and shell classes, the kinematic pairs, parallel_composed_function and the other A3m criteria. Each time it means "this attribute is redefined, no stored value." A bare integer hides that meaning, and a typo in any one class would go unnoticed.

I am replacing the literal with a named constant on SlotValue in quarafen.lang and importing SlotValue here. I am doing this instead of adding a per-class helper, because the tag field lives on the slot type, so the name belongs there. The constant presumably keeps the value 12, which leaves behaviour unchanged, though I should confirm that. Every other class that still writes 12 has to be switched the same way. A test should check that getAll still produces the same tag in slot 1 as before.